The PDF report classes build their iText tables with raw numbers for border settings: 0 for no border, 3 for top-and-bottom lines, 15 for all four sides, 2 for a bottom line only. A reader has to know iText's bit flags, or rely on a nearby comment, to see which lines get drawn. Please express these border settings with iText's named border values, so the intent is clear and a wrong bit mask is easy to spot. The printed layout must not change.

In this class, the table factory methods pass bare integers to Table.setDefaultCellBorder and setBorder. Two borderless tables use 0, and the heading table uses 3. A comment next to the heading table explains that 3 is the TOP and BOTTOM flags added together, which shows the number can't be read on its own. The fix is to use the constants on com.lowagie.text.Rectangle. That means Rectangle.NO_BORDER for 0 and Rectangle.TOP | Rectangle.BOTTOM for 3. TOP is 1 and BOTTOM is 2, so the OR gives exactly 3 and the rendered output does not change.

I'm using an OR of the individual flags rather than looking for a single combined constant, because it reads like the comment and stays correct if someone later adds a side. This file needs a new import of com.lowagie.text.Rectangle. setBorderWidth(0) stays numeric because it is a width, not a flag. The same pattern is in the other report classes and gets the same treatment: 15 becomes Rectangle.BOX, 2 becomes Rectangle.BOTTOM, and cell.setBorder calls are included. Any class I touch that doesn't already import Rectangle needs the import added. It's worth searching the project for any remaining bare border integers. A quick check should confirm that the generated PDFs are identical before and after, or at minimum that the constants evaluate to 0 and 3 here.